Opening the upload records or approval records screens in the advanced section without being logged in currently crashes, because the code reads the user's ID from a missing user. Instead, the app should tell the user to log in first and skip loading the records.

In AdvancedPresenter, both loadUploadRecords and loadApplyRecords call user.getUser().getUser_id() directly to build the api request (getElectUploadingRecord and getElectApproveRecord, page size 15). When no one is logged in, user is null, so building either request throws a NullPointerException before the Rx chain even starts. The onUploadRecordError-style handlers never see it, because the failure happens outside the subscription.

I'll put a null check at the top of each method that shows a short toast, "请先登录", and returns early. This leaves the request code alone and matches how the presenter already uses ToastUtils. I'm not adding a guard against user.getUser() being null. That case would still need a look at how user gets filled in. Other presenter methods that read user probably deserve the same review. A test should confirm that with a null user neither api call is made and the toast appears, and that with a logged-in user the requests go out unchanged.